Two menu entries in the game view open the wrong screen. The entry with item id 59081, and the entry in the neighbouring branch reached when its precondition passes, both open a facility panel in modes 7 and 8. Each should open a text-entry panel that lets the player type input. Right now those actions cannot be done from the menu.

Right now, when a menu item is chosen in GameView, the branch for itemId 59081 builds a FacilityPanel with mode 7. The next branch, after its notice check passes, builds one with mode 8. Both give the panel to MainActivity.gameView.contentLayer through addCloseButton and addViewAt, but only when contentLayer is not null. A facility view is the wrong screen for these actions, because they need the player to type something. The fix is to construct view.InputPanel in both places, with mode 1 in the first and mode 2 in the second, and keep the close-button and addViewAt wiring exactly as it is.

I write the fully qualified view.InputPanel name, probably to avoid a clash with another InputPanel name in this file. Keeping FacilityPanel and only changing its mode numbers does not work, because that class has no input mode. The InputPanel class itself still needs to support these two modes, and that work is probably in another file. A test should check three things: item 59081 opens an InputPanel in mode 1; the second branch opens one in mode 2, but only after the notice check passes; and nothing is added when contentLayer is null.